The tower mode needs floors that map onto the game's existing dungeons. Each floor should be fought in one dungeon, taken in order of level requirement. Once every dungeon has been used, the next round should repeat them with tougher enemies. This lets the tower keep going with no upper floor limit.

Right now the file has helpers for things like resolving the active pet's boost, but nothing ties a tower floor to game content. The game data already holds `dungeons` keyed by id and `enemies` with hitpoints. So I can build floors from those instead of writing new content. I order the dungeons by `levelRequired` and index them with `(floor - 1) % size`. Floor 1 gets the lowest-level dungeon, and the sequence wraps after the last one. For difficulty, I count full rounds as `1 + (floor - 1) / size` and multiply each enemy's hitpoints by that. Only hitpoints change; every other `EnemyData` field is copied across unchanged. Since every argument is passed by position, the order has to match the real constructor, which still needs a check. A `copy` call would be cleaner if `EnemyData` is a data class.

There are edge cases. An empty dungeon map makes both the modulo and the division fail, and floors below 1 give bad indices. Callers probably should guard against both. Tests should pin down two things: that floor size + 1 returns to the first dungeon, and that it doubles enemy hitpoints while leaving other stats alone.